When a student picks a category on the blog home, a new tab opens with the category's name, but it shows the wrong articles or none at all. The category screen only sends back the category's name, and that name is passed on as the id used to fetch articles. The category tab should list that category's articles. "For You" should keep working as it does now. The fix should not leak work when the screen goes away, and a name that matches no known category should not open an empty, broken tab.

At present `select` adds the tab, marks it selected, and builds an `ArticlesFragment` whose ttid extra is `""` for the first tab ("For You") and the tab name itself for every other tab. The category activity returns only a "tabname" extra through `pickCategory`. So the articles request goes out with a display name where an id is expected. That is the cause. The name is all the fragment gets back, so I need some way to get from the name to the id.

I could change the category activity to return the id too. That touches the contract with another screen, though, and tabs might also be selected by name from elsewhere. Looking the name up on this side keeps the fix local. I'll keep a `categoryIds` map from name to id. When `select` gets a non-"For You" tab with no known id, it returns early and calls a loader instead. The loader fetches `BlogCategoryRepo().getBlogCategories()` off the main thread, observes on the main thread, finds the category whose name matches, and stores its id. If the fragment is still added and the id now exists, it calls `select` again. Once stored, the id serves every later selection of that tab, so each category is looked up only once. The `forYou` check has to move above the early return so that "For You" never waits on the lookup. I'll gather subscriptions in a `CompositeDisposable` and clear it in `onDestroy`.

There are edge cases. If no category matches, or the request fails (the error handler does nothing), the tab is simply not opened. That is better than a broken tab, though it is silent. The `isAdded` guard stops the callback from touching a detached fragment. A test should check that choosing a category passes its id, not its name, to `ArticlesFragment`. It should also check that "For You" still passes an empty ttid, and that an unknown name adds no tab. I still need to confirm how `BlogCategoryRepo` exposes `name` and `id` on its items.